The crypto section and its data-binding layouts read the Interface587Response model under names it does not have: data, result, and text and positive on the percent block. Expose those names while keeping JSON parsing and serialization unchanged.

Today the response exposes these pieces only through the Kotlin properties dO, gen, percent and percentUp. The crypto section and the generated binding classes look for getData, getResult, getText and isPositive instead. Renaming the properties would break every existing caller of dO and gen. So I add thin accessors that return the same objects. A binding expression like text or positive should then probably resolve to getText() and isPositive().

I use plain functions rather than new backing properties. Gson and Java serialization work on fields, so these accessors add no field and leave the SerializedName keys and the Serializable contract as they are. The percent class currently has no body, so I give it one to hold the two accessors. The 504, 526 and 453 response models need the same kind of aliases for their own sections. The binding layouts still need a check that every name they use resolves.

A test should parse a sample payload and assert four things:
- getData() is dO.
- getResult() is gen.
- getText() equals percent.
- isPositive() equals percentUp.

It should also check that a Java serialization round trip of DO still succeeds.